The local map built to carry the end-of-input command to the TV is named as if it held a count, but it only holds the end-of-input marker. That misleads anyone reading or maintaining the text-sending code. It should be named for what it does, with behaviour unchanged.

In SamsungRemote's text-sending method, after the data command goes out on "ms.remote.control", a second HashMap is built. It holds only PROPERTY_TYPE_OF_REMOTE set to COMMAND_SEND_INPUT_END and is sent on the same channel. The variable is called countParams, but nothing in it relates to a count. The map ends the input sequence, so endParams matches its role and pairs with COMMAND_SEND_INPUT_END.

I keep this to a local rename, so the keys, values, event name, send order and the catch that turns any exception into an IOException all stay as they are. Nothing outside the method uses the variable, so nothing else has to change. Neighbouring files are getting similar renames of misleading parameter names, and this is the same kind of cleanup. A test, if any, should check that the input-end command still follows the data command with the same key and value.